The loading overlay in FFBaseActivity is held in fields named mShowPlant and mShowText. The names don't say what they are: a progress/loading view and its message label. The network request helper getRequestData also names its callback parameter callbackfs, which is unclear. Anyone reading the activity or its handler has to trace the inflation code to work out what "plant" means. I'd like these names to say plainly what they hold. This is a pure readability cleanup. Showing, hiding and error display of the overlay, and the request callback behaviour, must stay exactly as they are.

Today FFBaseActivity inflates ff_bar_layout into a LinearLayout stored as mShowPlant and looks up ff_txt_bar inside it as mShowText. It centers the view in the root RelativeLayout, sets a click listener, sets it INVISIBLE and adds it to rootView. The separate handler class reads these package-private fields directly. On SHOW_PROGRESS it makes the view visible and sets the ff_string_wait text. On REMOVE_PROGRESS it clears processingFlag, removes pending SHOW_PROGRESS messages and hides the view. On NETWORK_ERROR it shows the view and label with ff_string_wait_error. The code behaves correctly. The names are the problem: "ShowPlant" doesn't describe a loading overlay, so every reader has to decode it.

I'm renaming the pair to mProgressView and mProgressText. That matches the SHOW_PROGRESS and REMOVE_PROGRESS message constants that already drive them, so the field names and the messages read the same way. I'm not wrapping access in show/hide methods on the activity. That would be a bigger change and would shift logic out of the handler. A plain rename keeps behaviour identical and the review trivial. Likewise, getRequestData's callbackfs parameter becomes callback. It is used only in the onFailure and onSuccess branches, where it is null-checked and then invoked with the data cast to a Map.

The fields aren't private, so the handler class has to change alongside. Every reference in the SHOW_PROGRESS, REMOVE_PROGRESS and NETWORK_ERROR cases moves to the new names. Other subclasses or classes in the package may touch mShowPlant or mShowText too, so I still need to search the whole project. A missed reference would simply fail to compile, which makes leftovers easy to find. Layout resource names and string IDs stay unchanged.

There is no behaviour to pin down beyond what already exists. A compile plus a quick check is enough: the overlay starts invisible, becomes visible with the wait text on SHOW_PROGRESS, hides on REMOVE_PROGRESS, and shows the error text on NETWORK_ERROR. For the request helper, both success and failure paths should still invoke a non-null callback with the response map.